ComposeDecoderUtils mixes video-request and decoding helpers with a composer-runtime helper that remembers a pair of colour values. That runtime helper should live with the other composer runtime pieces, so the decoder utilities cover only their own job. Behaviour must not change.

Today `rememberColorPair` sits in the companion of ComposeDecoderUtils, next to `toGenerateVideoRequest`. It opens two groups with `composer.Q`, reads the slot with `composer.G()`, and builds an `hx3` from `first` and `second` only when the slot holds `t01.a`. It stores that value with `composer.a0`, then closes both groups with `p(false)`. Because of this, later calls get the first pair back even if the arguments differ.

The function has nothing to do with decoding or request building. It belongs with the other runtime pieces, so I'm moving it unchanged into a new `ComposeDecoderUtilsRuntimePieces` object. That follows how `AppHelpersRuntimePieces` already collects code pulled out of other classes. I keep the body, the comment and `@JvmStatic` so static call sites still work. Rewriting it as a plain `remember` call would risk changing slot layout, so I'm not doing that.

Every caller of `ComposeDecoderUtils.rememberColorPair` still needs a look and a new qualifier. A test should check three things. The first call builds the pair from its arguments. A later call with different values returns the stored pair. Group starts and ends stay balanced.